The class `Patch` opens a FileInputStream to read the manifest file and another to read the version file, and it never closes either one. Each call leaks a file handle, and repeated patch checks could run out of descriptors or keep the files locked. Both streams should always be released after reading, even when the read fails.

In `Patch`, two methods open a FileInputStream and copy its bytes into a ByteArrayOutputStream. One method loops over `fis.read(buffer)` until it returns -1. The other reads once into a 1024-byte buffer and writes the bytes only if the count is not -1. Neither method ever calls `fis.close()`, so the descriptor stays open until garbage collection, if it is released at all. That is also true when `read` throws.

The code already uses explicit streams, so I'll wrap each read section in try/finally and close `fis` in the finally block. I'll open the stream before the try, so a failed open has nothing to close. Try-with-resources would be neater, but it depends on the language level, so plain try/finally is the cautious choice. The parsing into `JSONObject` can stay after the finally. The ByteArrayOutputStream needs no closing. A test should make read fail partway, for example with a stream that throws, and confirm the stream still gets closed. It should also confirm that normal manifest and version parsing is unchanged.